The import screen's error list item and its card label now go through the shared string-to-screen dispatcher. For indices 0 and 1, that dispatcher must reach the import screen's real text-item and card-label entry points. Otherwise the error text and label will not render correctly.

StringScreenDispatch switches on an index. Case 0 casts the receiver to b_2 and calls ImportScreenKt.renderTextItem. Case 1 casts to C_2 and calls ImportScreenKt.renderStatusCard. Case 2 goes to ClassTimetableImportKt.confirmButton, and case 3 has its own branch. ImportScreenKt is being switched to construct StringScreenDispatch directly. It uses index 0 for the error item added to the LazyColumn and index 1 for the composable lambda content wrapped by l_2.d(1068152030, …). So cases 0 and 1 must hit the ImportScreenKt entry points that render exactly those two pieces. Those entry points are probably invokeTextItem and invokeLabelCard, not the render* names, and I still need to confirm that they exist with matching signatures.

I only retarget the two calls. I keep the per-branch receiver casts, so a receiver of the wrong type for its index still throws ClassCastException, as the comment documents. I leave cases 2 and 3 alone. Keeping the old b3.b_2 class in ImportScreenKt would undo the move to one shared dispatcher.

A test should build the dispatcher with an error string and indices 0 and 1, then check that the expected text renders. It should also check that a mismatched receiver still throws ClassCastException.